Several signatures in this parser type spell out org.apache.avro.Schema in full, which clutters the code and is inconsistent with the rest of the project. These references should use the short type name. Behaviour must stay exactly the same, since this is readability only.

In BoolType, the avroConsumer and makeAvroOrcTranslator overrides both declare their Avro schema parameter as the fully qualified org.apache.avro.Schema. The bodies don't care how the type is spelled. One maps true to 1.0 and false to 0.0 for averaging. The other hands union schemas to getNullableType(). So the only gain from shortening the name is readability, in line with the same tidy-up of java.io.IOException, java.util.function.Consumer and org.apache.orc.Reader elsewhere.

The real risk is name resolution. If the file lacks an import of org.apache.avro.Schema, I need to add one. I also need to check that no other Schema, such as an ORC TypeDescription alias or a project class, is imported or declared nearby. That would make the short name mean something else. Because both methods carry @Override, a wrong resolution would fail to compile rather than quietly overload, which is a useful guard. No new test is needed. A clean compile plus the existing parser tests should show that the signatures still override ParserType and that behaviour is unchanged.